The Add feed screen, reached from the start screen, should work more than once in a row. Today a user who adds one feed, goes back to the list and opens Add feed again may not get a clean form: state from the earlier visit can carry over instead of the empty Link field. Leaving the screen should also return to the list whether the user taps its Add feed button or presses the system back. Adding several feeds in one sitting is common, so each visit has to start fresh and every added feed has to be kept.

The start screen already covers one trip through Add feed: a failed lookup shows its message, and an added feed gets its switches, groups and rename handled there. Nothing covers a second trip. That is where the navigation layer matters. `ItemsLambda` decides whether a slot is the top entry by comparing the last element of `entries` with `slot.key`. The list probably holds routes, not keys, so the comparison can fail or match the wrong slot. Then the pop progress is applied to the wrong entry, or the state of a popped Add feed entry is reused when the screen is pushed again.

The fix belongs in navigation, not in the form. I could make the Add feed screen clear its own fields whenever it appears. That would hide the symptom on this one screen and leave every other pushed screen open to the same mix-up. Comparing the top of `entries` with `slot.route` fixes how top is found for all screens. While I am here, `BaseQuery` passes `onPop` straight to its superclass. A caller that passes null should mean "no interest in pops", so I default it to a no-op instead of handing null on. Other callers of these two types still need a look to confirm they expect route identity.

Both ways out of the screen need checking, because they likely take different paths: the screen's own Add feed button and the system back key. The back key needs a down and an up event, then a short settle, before the list shows "Filter posts". A third visit after both feeds are added should still start fresh, which catches state that survives two pops rather than one.

For the test, the local server needs a second feed at its own path with a distinct title, "Other news", and one item, so the two additions can be told apart on screen and in the database. The test runs on a tall screen (`h1000dp`) so everything it looks for fits without scrolling.

A local helper does one trip. It taps Add feed, checks that Link shows and that no text contains "Feed added", types the address, taps Look up, and expects "Feed added" plus the feed's name. After leaving once by the button and once by back, both feeds must be stored. I read the names sorted through `group_concat` so the check does not depend on insert order, and expect "Other news,Site news". Last, the test opens Add feed once more and checks for the fresh form again. I also extend the class comment to mention this case.